The traced accessors in DfOperationDefinition store their return value in a local with a name that tells the reader nothing, `s`. The same local is called `s`, `flag` or `dfid` in other traced classes, depending on its type. The traced getters should use one clear, consistent name for the value they return and hand to the exit trace. Reviewers can then scan these boilerplate methods quickly and check each one against the others.

In getOperationName and getPropertyKeyValuePairsFromResource, a String local `s` starts at null. Inside the try it is assigned the field (m_name or m_propKeyValuePairsFromResource) and returned in the same expression. The finally block passes it to DfTracer.traceMethodExit together with any captured throwable. The name `s` says only that the value is a string, not that it is the traced return value. Elsewhere the equivalent local is `s`, `flag` or `dfid`, so the same pattern reads differently depending on the type. I am renaming it to `result` everywhere, whatever its type, and applying the same rename in PatternTreeNode, DfImportOperation, DfCopyOpObjProps and the other traced classes so the convention holds across the set.

This is a pure rename. The initial null stays as it is, and so do the assign-and-return form and the tracer guard conditions. That keeps what the exit trace reports on both paths. On the throw path the local is still null, because the entrance trace throws before the assignment. I considered reworking the methods into a shared helper, but that would change control flow around the tracer and is out of scope. The code should compile and behave exactly as before. Existing tests of these getters and of trace output should pass unchanged, probably with no new test needed.